The printed amount in words breaks whenever the net amount has no decimal point. The parse throws, the dialog shows an error, and the rest of the page is not drawn. A whole number should print as rupees with zero paise, and a single fractional digit should be read as tenths of a rupee.

Right now the rupees come from `amt.split("\\.")[0]` and the paise from `Integer.parseInt(amt.split("\\.")[1])`. With no dot there is no index 1, so it throws. The error dialog appears and nothing after that point on the page is drawn. Reading the fraction as a plain integer also turns "1234.5" into 5 paise, not 50. I'll check for a dot first and fall back to 0 paise when there isn't one. When there is a dot, I'll split with limit -1 so a trailing empty fraction like "1234." survives, append "00", and take the first two characters. That way ".5" reads as 50, ".05" as 5, and "" as 0. Anything past two digits is cut off, not rounded.

The other print classes get the same expression so every form words amounts the same way. Their comments about the dot being required need rewording too. Rupee parsing and the rule that zero paise adds no phrase stay as they are. Tests should cover "1234.50" as 50, "1234" as 0, "1234.5" as 50, "1234." as 0 and "1234.05" as 5.